After a successful service exchange, the discovery code makes two separate calls: one overwrites the device's known services in the registry, the other records the list in the hash store. Recording should be one registry operation that leaves known devices untouched. The storage provider should stop depending on discovery.

Right now `registry.putServices` locks the registry and the device's entry, clears `entry.services` and refills it from the exchanged list. DiscoveryUtil then calls `HashServicesProvider.remember`, which looks up the `ServiceBinder` through `PlatformManager` and stores the list under `DeviceRegistry.computeServicesHash`. That makes the storage class import discovery and the platform manager just to build a key. It also means every exchange overwrites whatever the entry already holds, probably including changes that add and remove notifications made. I will move the hash-store logic into a static `putServices` on the registry, which owns the hash function. It does nothing when the platform is null, when the provider is not a `HashServicesProvider`, or when the list is null. It no longer touches `entries`, so it needs no lock.

The imports in `HashServicesProvider` go, and the call site shrinks to one static call. The two-device test should add two peer-specific sids and then remove one. It should check that the peer's services show the remaining sid and not the removed one, even though that leftover list has never been stored under its hash.